The quote binder fills the open, high, low and close views, but it still reads open and low through getter methods. The feed item now holds those values as plain public fields, like high and close. The binder has to read the item's current shape so it keeps compiling and showing prices.

When the fragment is still attached, the binder passes each of the four prices to OrderViewHelper.setFormattedText together with the index and the matching view. High and close already come from public fields. Open and low still go through getOpen() and getLow(). The reworked FeedItem exposes open, high, low and close as public float fields that default to -1 when a record does not carry them. Nothing I have confirmed gives it those getters any more, so reading the fields directly is the consistent fix. Adding getters back just for this caller would leave two ways to reach the same value.

The market depth listener makes the same switch for open and low. Other callers of getOpen or getLow probably need the same look. A test should check that the formatted open and low views show the item's field values. It should also check that nothing is written after the fragment loses its activity.